The lead-form tracking message extends and leans on our own helpers: the extendable base, reader, writer, wire utilities, parse exception, lazy-init lock and the boolean wrapper. But it already imports `MessageNano` from protobuf nano, so it mixes two stacks. It and its sibling tracking messages should build directly on the standard protobuf nano runtime types. The boolean wrapper should be called `BooleanMessage`, because other code refers to it by that name. The messages can then sit alongside other nano messages without adapters. Field numbers, wire bytes and parse behaviour must not change.

Today `LeadGenTrackTracksData` extends `ExtendableMessage2` and writes through `ProtoWriter`. It reads through `ProtoReader` and sizes repeated fields with `ProtoUtil.repeatedFieldLength`. Its `parseFrom(byte[])` declares `ProtoParseException`. Yet the byte-array overload already delegates to `MessageNano.mergeFrom` from com.google.protobuf.nano, so the class straddles two parallel APIs. `MessageNano.mergeFrom` probably throws the library's own `InvalidProtocolBufferNanoException`, and that is not what the local throws clause names. This is the same split I see in `TrackRequest`, `LeadGenerationFieldInteractionTracksData` and `PostLensRenderUserInteractions`. Those files move together with this one.

I could keep the local types and add adapters to the nano runtime. That doubles the surface, and every message would still need its own wrapping. The nano runtime already offers the exact pieces the class uses. `ExtendableMessageNano` is the base. `CodedOutputByteBufferNano` handles `writeMessage` and the static `computeMessageSize`. `CodedInputByteBufferNano` handles `readTag` and `readMessage`. `WireFormatNano.getRepeatedFieldArrayLength` sizes repeated fields, and `InternalNano.LAZY_INIT_LOCK` serves the shared empty array. So the cleaner path is to point the class straight at those. The boolean wrapper becomes `BooleanMessage` everywhere: the eight fields, the local `boolField` variables in `writeTo` and `computeSerializedSize`, and the `new` calls in `mergeFrom`. `PlaceholderInfo` stays as it is. The parameter names `protoWriter` and `protoReader` can stay, which keeps the `protoWriter` and `protoReader` calls in the bodies untouched.

Behaviour must be identical. `writeTo` still emits fields 1 through 15 in the same order. `computeSerializedSize` still starts from `super.computeSerializedSize()` and adds one message size per non-null field. It still adds one size per non-null entry of `leadFormPageStats` at field 4, and it still returns early with field 15 added last. If `computeMessageSize` and `writeMessage` ever disagreed, the length prefix of an enclosing message would be wrong. So the size method and the writer must come from the same class, and now they do.

The merge path has edge cases I want to keep exactly. Tag 34 still looks ahead for the run of consecutive repeated entries. New entries are still appended after existing ones, so two existing plus three read gives five, with the old ones in slots 0 and 1. A null array still counts as zero existing. Nested singular fields are still created only when null and then merged into, never replaced. `emptyArray` keeps its double-checked lazy init on a volatile field, only with a different lock object. The lock is the one shared by all the generated messages, as in the sibling files.

Beyond these files, anything else that names `BoolField`, `ExtendableMessage2`, `ProtoReader`, `ProtoWriter`, `ProtoUtil`, `LockHolder2` or `ProtoParseException` needs the same treatment. Callers that catch `ProtoParseException` from `parseFrom` will need to catch `InvalidProtocolBufferNanoException`. Whether the old local types can then be deleted still needs a look across the project. `BooleanMessage` itself must exist with the same field layout the old wrapper had.

A test should serialize a fully populated instance, including a multi-entry `leadFormPageStats`, and check that `computeSerializedSize` equals the written length. It should parse the bytes back and compare field by field, and compare the bytes against the old encoding. It should merge a second buffer onto an instance that already holds two page stats and assert five entries in order. It should also check that `emptyArray` returns the same instance twice, and that malformed input to `parseFrom(byte[])` surfaces as `InvalidProtocolBufferNanoException`.